This Robolectric test class sets up the application environment itself: it turns on real service binding, points the hub address and web base at loopback ports where nothing listens, and stops the network service after each test. Other app tests already get that from a shared base class, so this file repeats the setup and can drift from it. I want this test to use the common setup like the rest, keep only what is truly its own, and behave exactly as before. That way, a change to the shared environment reaches every test at once.

Today LibraryCallersTest runs under RobolectricTestRunner with its own setup. A @BeforeClass hook sets the robolectric.bindRealServices system property. A @Before method takes the LightWaveApp from RuntimeEnvironment and calls Config.setHubAddress to 127.0.0.1:19767 and Config.setWebBase to a loopback base on port 19768. The comment explains why: the app binds its network service at start, its first poll fires after 100 ms of the paused clock, and web calls must fail against a port nothing listens on. The @After tearDown calls mApp.mService.onDestroy() when the service exists, then resets ShadowPausedAsyncTask. Several tests also call RuntimeEnvironment.getApplication() again to get a local Context, so there are three names for one application object: mApp, the local app variables, and the inline call.

All of that matches what AppTestCase seems to be for. I still need to check that AppTestCase sets the runner, the bindRealServices property, both loopback addresses, and the service teardown, and that it exposes the application as a field named app that I can use as a Context, with shadowOf for granting permissions, and with ViewHelper.getDp. If it does, this class can extend it, drop the runner annotation, the static hook, the mApp field and the @Before, and switch every use of mApp and the local lookups to app. I could keep a trimmed setup here, or pull only some pieces from the base. But a partial copy would keep the same drift risk I want to remove.

The one piece that is truly local is ShadowPausedAsyncTask.reset(), so that stays in an @After. I rename the method to resetAsyncTasks. If the base class has its own @After called tearDown, a subclass method with the same name overrides it, and JUnit would run only the subclass version. The service would then never be destroyed. A distinct name lets both run, and JUnit runs the subclass @After before the base one. The async-task reset would then come before the service shutdown, not after it as it does now. I should check that shutting the service down does not queue any new async tasks that are then left unreset.

Once nothing refers to them, the Before, BeforeClass, RunWith, RobolectricTestRunner and RuntimeEnvironment imports go. The Config used to set the hub address is the app's own class. The fully qualified org.robolectric.annotation.Config on the location test stays as it is, because the short name would clash. The Context import is probably still needed for Context.LOCATION_SERVICE and other uses, so I keep it.

No new test is needed. The existing ones pin down the behaviour: the delay wheels that turn by dragging, the settings screen showing the device location under the KnownPlacesGeocoder shadow, and the heating edit tap at 12:00 that opens the block editor. If the base setup were missing the loopback addresses or the service teardown, these would probably hang on network calls or leak the service between tests. A clean run of the whole class, together with the other tests that extend AppTestCase, is the check that matters.